The photo-forwarding tests can pass without testing anything real. When the message store already holds a photo from an earlier test in the Sun–Moon chat, the tests can pick up that old, already delivered photo instead of the one just sent, and forward the wrong message. Beyond that, the forwarding checks only confirm that some photo arrived, or that it is not outgoing. They never confirm it is the same picture. The tests should follow the photo just sent and check that each forwarded picture matches its source. Otherwise a forward of the wrong image would go unnoticed.

In the forward-from-chat test, Sun sends a photo to Moon. The test then polls `getChatPhotoMessages(sun, moon)` until `sent.get(0)` reaches delivery status 2, and uses that element's id as the `msgId` to forward. The flaw is `get(0)`. If an earlier test left a photo in the same chat, that older message is probably first in the list and already has status 2. The loop then exits at once, and the test forwards the wrong photo, or reads the status before the new upload has even been stored.

The code suggests two fixes: filter by file path, or clear the store first. Filtering needs a field that survives the upload, and clearing would hide real interactions between tests. I'll take the last element instead, which is the newest if the list is ordered oldest first. I should confirm the DAO's ordering before relying on this. I'll hold a single `AbstractMessage`, treat an empty list as null so the loop keeps polling, and run the status assertion and `msgId` on that message directly.

The end of that test asserts only that the photo Moon gets in the talk group has `getDirection() != 1`. That is nearly meaningless, because any incoming photo passes. I want to compare it with the picture Moon actually received in the chat. The catch is that forwarding one's own photo re-uploads it, so the file key probably differs. Content is the stable identity. I'll read Moon's side of the chat with `getChatPhotoMessages(moon, sun)` and take the newest entry for the same reason as above. Then I'll parse both payloads with `MediaMessage.getMessage(...)` and compare `getFileMd5()`. This needs a new `MediaMessage` import.

The group-forward test ends with `assertNotNull(got)` and nothing about which picture arrived. There the forward keeps the original file, so comparing `getFileName()` of the source `received.get(0)` with `got` is enough and cheaper than hashing. The tests should pin down three things: the forwarded id is the newly sent photo, delivery really reached status 2, and each forwarded photo matches its source. One edge case remains in the forward-from-chat test. The 15-second loop may time out with nothing found, so `sent` would stay null. The assertion would then fail with a null pointer rather than a clear message. That is acceptable for a test, but worth knowing when reading failures.